In the search listeners, the local named `keyword` holds the URL-encoded text while `fragment.keyword` holds the raw text. The two are easy to confuse, and passing the wrong one to search would break the query. The names should make the distinction obvious.

Right now the button listener reads the edit text into `fragment.keyword`, encodes it with `URLEncoder.encode` into a local also called `keyword`, stores the raw text in `AppConfig.downloadUrl`, and after the empty and "null" checks calls `fragment.search(keyword)`. Only the local is encoded, but nothing in its name says so. On the receiving end, `search` takes a parameter called `URL`, even though it is just the encoded query that gets inserted verbatim into the request string. I'll rename the local to `encodedKeyword` and the `search` parameter to match. Adding a wrapper type or moving the encoding into `search` would also work, but that changes behaviour, and a rename keeps everything identical.

The editor action listener has exactly the same local and needs the same rename so the two paths stay consistent. In `SearchItemFragment`, `clearButton` is really the back button, so it should be renamed to `backButton`. In `SpecialsHandler`, `paramMessage`, `sh` and `h` can get clearer names too. There is no behavioural change, so a test only needs to confirm that a query like "a b" still reaches `search` encoded while `AppConfig.downloadUrl` keeps the raw text.